The shop sort screen gets its bus lifecycle the wrong way round. It registers with the event bus when it pauses and unregisters when it resumes, so while the screen is visible it misses events such as follow-state changes. It should receive bus events only while it is in the foreground.

Today onPause calls EventRelay.INSTANCE.getBus().register(this) and onResume calls unregister(this). That is inverted. While the screen is active, the fragment is off the bus and handlers like onZenveraFollowStateChanged never fire. After it pauses, it is subscribed and gets events it should not be handling. The very first onResume also unregisters a subscriber that was never registered, which many bus implementations reject or at least complain about. Whether this one does still needs a look.

The fix is to swap the two calls so that onResume registers and onPause unregisters. These are the symmetric lifecycle pair already in use, so there is no reason to move them to onStart/onStop or a view-lifecycle hook. The screen-view tracking and the reload check in onResume stay after the register call. A test should drive the fragment through resume and pause. It should confirm that a follow-state event posted while the fragment is resumed reaches the handler and triggers showLoading, and that an event posted after pause does not.